In the media session callback's deferred play/pause handling, the local that holds the session's playback state is named `e`, which is unclear next to the other one-letter field accesses. Give it a descriptive name so the play/pause decision is easier to read and review, without changing behaviour.

When the pending handler message is cancelled, the code clears `active`, removes message 1, and reads `session.playbackState` into a nullable local called `e`. It then derives `actions` from `e?.m`, falling back to 0L, and `isPlaying` from `e != null && e.i == 3`. That logic is correct. The problem is that `e` says nothing about what it holds, and because the fields `m` and `i` are also unclear names, the line reads as noise. Renaming the local to `playbackState`, which matches the property it copies, makes the later checks against the 0x202 and 0x204 masks easier to follow. Renaming the fields themselves would reach beyond this local scope, so I keep to the local.

The null path has to stay exactly as it is: no state means actions 0 and not playing, so neither callback fires. It is a pure rename, so no other code should need to change. A test could still pin down that a null playback state triggers neither the play nor the pause callback, and that state 3 with the pause bits set still leads to pause.